The shared text helper in CommonUtils that styles the selected tab, page titles, calendar dates and channel names has a name that suggests it builds a tag spannable, which probably misdescribes what it does (stroked text). It should get an accurate name, and every caller should keep rendering exactly as today.

In the newest/hottest tab layout, selecting a position sets the selected tab's text to CommonUtils.createTagSpannable(text) and resets the other tab to a plain String, which drops any span left from an earlier selection. The helper is being renamed in CommonUtils to buildStrokeText, so every call site has to move with it. Besides this tab layout, these include the CorporateValueActivity title, CalendarDayAdapter day cells, the calendar dialog's month title and the audio column view holder's channel name. I prefer a clean rename over keeping the old name as a delegating alias, because an alias would leave two names for the same styling and invite new callers to pick the misleading one.

The selection logic itself stays as it is. The unselected tab still gets its plain text back. The existing comment still says "tag spannable", so it probably needs rewording. A test should select each tab in turn and check that only the selected tab carries styled text, and that switching back and forth leaves the other tab plain.